The infobar's per-item type and its lookup map are being renamed elsewhere in the project, and this UI update task still refers to the old names. It needs to follow the new names so the build compiles and the selected infobar code still resolves to its quote.

In the infobar branch of this runnable, the code takes the code at `fragment.selectedIndex` from `fragment.codes`, once the index is below the list size. It then checks `fragment.itemMap` for that key, casts the found entry to `InfobarItem` and reads its `quote`. If the key is missing, it uses null. The infobar package is moving that entry type to `CodeEntry` and the map to `itemsByCode`, so the import, the map name and the cast all have to change here. Keeping the old names would not compile once the fragment changes.

This is a rename, not a change in behaviour. The bounds check, the `containsKey` guard and the null fallback all stay as they are. Other callers of the old map or type probably need the same update, which I should search for. A test should confirm that a selected code present in the map still yields its quote and that an absent code yields null.